The character command code sets a player's creation state (0 unlocked, 1 in progress, 2 locked) by converting each literal to a short first. This adds noise at every call and hides the simple state number. The calls should pass the plain state values, 0, 1 or 2, with no change to which state is stored for which player and slot.

Every `storage.setCreation` call in `CharacterCommand` wraps its constant in `.toShort()`. There are five such calls. They set state 1 when the creation page is sent, state 2 once every creation field passes, and state 0 when staff unlock a slot. State 0 is also set at the end of the method that runs `if (config.isCreationEnabled)`. The values are always small integer literals. If the parameter is `Short`, Kotlin already types a constant literal to match it. If the parameter is `Int`, the conversion is simply wrong. In both cases the explicit call adds nothing. I want the literals passed directly so each call reads as the state number it stands for.

No other file is changing, so before I rely on this I still need to check the signature of `setCreation` and whether it has any overloads. If there is both an `Int` and a `Short` variant, a bare literal would pick the `Int` one, and stored behaviour could shift. The two-argument form (name, state) and the three-argument form (target, state, slot) both have to resolve the same way as before. The slot arguments, `storage.getActive(target)` and `slot`, stay as they are. A test should check that creating, completing and unlocking still store 1, 2 and 0 for the expected player and slot.